The roar projectile entity no longer builds against the Minecraft and mod-loader API the project now targets. Its overrides and calls use unclear names such as m_8119_, m_5790_ and f_19797_. The synched-data setup also follows an older signature. I want the entity to compile and behave as it does today: the same hit handling, block clearing, particles, area damage and 75-tick lifetime. It matters because this is one of several entities that must move together. Until they all compile, nothing ships. Overrides that silently stop overriding would also change gameplay.

RoarEntity extends LOTMProjectile. On an entity hit it does several things. A nearby projectile (distance under 5) triggers a block sphere of 3 * scale around the roar. A non-allied living target takes (int)(20 * scale) damage from a living owner, plus the sphere. When the owner is not living, the target takes that damage with the roar as the source. Then the roar is discarded. Block hits do nothing on the server. Each server tick it sends a sonic boom particle and scans a cube around its truncated position. Throughout that cube, since each position's distance is measured to itself, it clears anything no harder than obsidian except bedrock. On tick 1 it adjusts scale for player owners at sequence 4 or lower. Every 5 ticks it emits explosion particles and pulses damage at nearby enemies. At tickCount 75 or above it discards itself.

The problem is that every member is reached through names like m_9236_, m_19749_ and f_19804_. These are unclear and do not resolve against the API we now compile against. The methods carrying @Override, such as m_8119_, m_5790_ and m_8060_, simply fail to compile. Several others have no annotation: m_6060_, m_20068_, m_5967_ and m_5931_. Those are worse, because they would compile as stray methods and quietly stop overriding isOnFire, isNoGravity, getTrailParticle and shouldBurn. The roar would then fall under gravity and possibly render as burning. So each of those has to map to its readable name, and I need to confirm it still lines up with a real supertype method. Whether LOTMProjectile declares getInertia, shouldBurn and getTrailParticle under those names still needs a look.

Synched data is the one structural difference. The current m_8097_ takes no argument and calls the define method on the entity's data field. The target API instead passes a SynchedEntityData.Builder into defineSynchedData. So DATA_DANGEROUS must be defined on the builder after calling super with that builder. defineId with EntityDataSerializers.BOOLEAN replaces the old static registration. isDangerous reads through entityData.get. I prefer this plain one-for-one renaming over a wrapper or compatibility layer. A layer would keep the unclear names alive and hide the broken overrides I am trying to catch. This pass changes names and signatures only, and the control flow and numbers stay as they are. Any behavioural question is a separate piece of work, so review here stays about whether each name maps correctly.

The comments mention f_19797_ and Blocks.f_50752_, so I am updating them to tickCount and Blocks.BEDROCK to keep them accurate. The particle constants become SONIC_BOOM and EXPLOSION. The sound becomes SoundEvents.GENERIC_EXPLODE. The block lookups become defaultDestroyTime on the block and on Blocks.OBSIDIAN. For entity queries, getEntitiesOfClass is used in tick and getEntities in roarExplode.

The same move has to happen across the sibling entities at once, since none compile in isolation. BlackSphereEntity needs its target accessors and save/load methods renamed. WanderingEntity needs its five accessors and the geckolib imports, which drop the core package segment. It also swaps ForgeRegistries for BuiltInRegistries. CustomFallingBlockEntity needs its field and position names. LOTMProjectile itself probably needs the same treatment so the overrides here have something to attach to.

A test should pin down the overrides that lose their binding silently. A fresh roar should report isNoGravity true, isOnFire false and isPickable false. isDangerous should default to false. Beyond that, a roar should be gone by tickCount 75. After a tick, a block of obsidian inside the radius should be air, while bedrock should remain. An entity hit by a living owner's roar at scale 1 should take 20 damage. The roar should be discarded after any entity hit on the server while it has an owner.